In the horizontal scroll block, each item marks itself as positioned with its own inline callback. The carousel package already holds a shared positioned-flag callback for this. Items should use that shared behaviour, so the row and its items keep their layout-tracking logic in one place.

Right now HorizontalScrollItem builds its item modifier with fillParentMaxWidth(content.itemWidthFraction), wrapContentHeight() and an inline onGloballyPositioned lambda that sets isItemPositioned.value to true. HorizontalScrollFlagSetter does the same thing: it checks that the LayoutCoordinates argument is not null and writes true into the MutableState it holds. Its documentation says it never resets the flag, which matches the inline lambda. I can pass an instance of it straight to onGloballyPositioned. It extends Lambda and implements the raw Function1, so Kotlin does not see it as (LayoutCoordinates) -> Unit. That means I cast it and add @Suppress("UNCHECKED_CAST") on the composable, and I need the LayoutCoordinates and HorizontalScrollFlagSetter imports.

For this to work, the setter has to be typed against MutableState<Boolean> and LayoutCoordinates instead of the unclear j1_2 and n2.o_2 names. It also writes through HorizontalScrollKt._access$InnerHorizontalScroll$lambda$3, so the row's file has to expose a function under that JVM name. The row should move to its matching listener at the same time, so that both callbacks follow one pattern. A test should check that isItemPositioned becomes true after the first layout pass and stays true on later passes.